The forgot-password third step and the other request classes still reach URL constants, preference names and the app-version helper through AppUtils2. We want everything to go through a single AppUtils, so that endpoints and shared settings live in one place.

Today ForgotPasswordThirdStep imports app.util.AppUtils2 and builds its request with AppUtils2.setNewPasswordUrl. The HashMap carries verificationKey and password and is sent through ApiClient.sendRequest. The same pattern repeats across the app. The other forgot-password steps use AppUtils2.forgotPasswordOtpUrl. The background tasks use registrationUrl, receiveSampleUrl and getAppVersion. HostActivity and SampleSubmitTask read preferencesName. Keeping two utility classes means constants can drift apart, and the suffixed name is unclear. So I am pointing every caller at AppUtils and leaving the request payloads and call shapes unchanged.

I am retargeting call sites rather than making AppUtils2 delegate to AppUtils, because a shim would keep both names alive. AppUtils probably needs to expose every member these callers use with the same values and types. That means setNewPasswordUrl and the other URLs, preferencesName, and getAppVersion returning an integer, since FormSubmitTask formats it with %d. I still need to confirm this and then search for any remaining AppUtils2 references before deleting that class. A test should pin that each request still goes to the same URL with the same parameters, and that the saved preferences are still found.